The double switcher row misbehaves when the device's last-change timestamp does not match the strict date format. If neither format the row tries can read it, building the row crashes with a NullPointerException. The timer countdown only tries the strict format, so 'T'-style timestamps make the countdown run from now and show the wrong remaining time. A recycled row can also keep running an old countdown that overwrites the status of a device with no active timer. The row should stay stable and show correct text in all these cases.

Right now the last-change display tries two parses. One is the strict ISO8601DATETIMEFORMAT. The other is a fallback that swaps 'T' for a space and trims the last two characters. If both fail, `parsed` stays null and `parsed.getTime()` throws. The existing comment even says so. The easy fix is to check for null and fall back to the same `R.string.no_changes` text that the else branch already uses when there is no last change at all. That keeps the two "nothing usable" cases looking the same, and I don't need to invent a new message.

The countdown block under `timer > 0 && status > 0` only tries the strict format and prints the stack trace on failure. The calendar then keeps the current time, so a 'T'-style timestamp gives a countdown for the full timer from now, not from the real change. I'll repeat the same fallback in the catch. I'll clamp the substring end with `Math.max(0, length - 2)` so a string shorter than two characters can't throw StringIndexOutOfBoundsException. If the fallback also fails, I keep the current behaviour: log it and count from now. I'd rather mirror the existing fallback than add a third format, so the two paths agree.

The third problem comes from view recycling. When the row is rebound for a device with no running timer, the else branch sets `statusText`, but any `vh.countDownTimer` from an earlier binding keeps ticking and writes over that text. I'll cancel it and null it out there. Tests should cover four cases: an unparseable lastChange shows the no-changes text and doesn't crash; a 'T'-format lastChange gives the right countdown end; a one-character string doesn't throw; and rebinding a timed row as untimed cancels the timer.